In the download-complete receiver, the shared preferences are opened with a bare `0` mode flag, and the download service name goes through a throwaway local variable. Both make the code harder to read than it needs to be. Tidy this up so the intent is obvious, with behavior unchanged.

Right now `onReceive` reads the finished download ID from the intent. It opens the "downloadapp" preferences with mode `0` and compares the stored "app" value against that ID. On a match it fetches the DownloadManager. To do that it first copies `Context.DOWNLOAD_SERVICE` into a local `serviceString` and then passes that local to `getSystemService`. The literal `0` means private mode, but a reader has to know that. The local variable only adds noise.

I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value, so storage behavior does not change. I'll also pass `Context.DOWNLOAD_SERVICE` straight to `getSystemService` and drop the local. I'm deliberately leaving other oddities alone, such as the misspelled `myDwonloadID` and `refernece`, because renaming them widens the scope. Nothing else in the file needs to change. There is no new logic to test. At most, the existing path where the stored reference matches the broadcast ID should still reach the install-intent handling.